In PushLog's log-writing method, the local variable names are misleading. The variable holding the current thread's name (or its numeric id when the name is empty) is called `pid`, which suggests a process id. The two date formatters are named `simpleDateFormat` and `simpleDateFormat2`, which say nothing about their roles. Rename them so the code reads correctly, with no change to log output or file naming.

Right now the method takes `Thread.currentThread().getName()`, falls back to the thread id when that name is empty, and stores the result in `pid`. Anyone reading the code would take that for a process id, yet it is the thread label that goes into each log line. The two SimpleDateFormat locals only differ by a trailing "2". One uses "yyyy-MM-dd" and picks the per-tag daily file name. The other uses "HH:mm:ss" and stamps each message. I want names that say what each holds: `threadName`, `dayFormat` and `timeFormat`.

This is a pure rename inside one method, so the format strings, the locale, the `[%s] [%s] %s\n` message layout, the `%s_%s.txt` file name and the `append2File` call all stay as they are. All the variables are locals, so no other code should need updating. I could have hoisted the formatters to fields, but SimpleDateFormat is not thread-safe and this method is clearly called from several threads, so keeping them local avoids adding that risk in a change meant only for naming. A test only needs to confirm that the line format and file name are unchanged, including the thread-id fallback.